When the lease list loads its next page, the newly appended items do not reliably show up or animate in the list. The recycler view should show the extra rows on each page load. The list must stay consistent with the adapter's diffing.

Right now `loadLeaseData` takes `adapter.data` directly as `items`. On refresh it swaps in `response.data.data`, which is fine. On append it calls `items.addAll(...)` on that same reference, so the adapter's own backing list changes before `setDiffNewData(items)` runs. The diff then compares a list against itself, probably finds no change, and dispatches no insertions. The new rows may stay invisible, or the view may fall out of sync with the data.

The smallest fix is to start from a copy of `adapter.data` with `toMutableList()`. The old list then stays intact until the diff finishes. The refresh branch still replaces `items` with the response list, so the copy only matters when appending. I could call a plain add-data method instead of diffing, but that gives up the diff path this code already uses. A test should load a second page and check that the item count grows and insertions are dispatched.